GetListReceiveDeliveryType no longer loads. Its static schema type lookup fails against the current compiled XMLBeans type system, so any use of the interface breaks when the class initializes. Its handle needs to match what the shared schema resources now contain, the same as the other generated bindings.

Today the static `type` field on GetListReceiveDeliveryType asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "getlistreceivedeliverytype0713type". The handle suffix has to match an entry in the compiled schema resources, and those resources now carry a different one. The lookup therefore probably returns nothing, and everything that depends on `type` is unusable. Many sibling interfaces in the same type system, such as ISBNDocument, UserType and SyncDocument, need the same kind of handle update. That points to the schema resources having changed as a whole.

I keep the type system name exactly as it is and replace only the handle with "getlistreceivedeliverytype86a8type". I do not fall back to looking the type up by QName, because that would differ from how every other binding here resolves its type. Other interfaces sharing this type system probably need the same check.

A useful test loads the class and asserts that `type` is non-null and resolves to the expected schema type name.